Several problems show up when moving between people in the queue. A profile fetched for one person can be cached under whoever is selected when the response arrives, so the wrong person's details are shown later. The chat-permission result from the last person carries over to the next one selected. A rematch or get-VIP request waiting on that check is never cleared. It can fire again on a later check, or do nothing if the person has blocked me, and the user gets no feedback. Each selection needs its own fresh check, and each pending action should run or be explained once.

In the profile-loading callback, the parsed UserProfileItemBean is put into idToProfile under currentBean.getUser_id() as read when the response arrives. The comment even says so. But currentBean is replaced whenever an item of view type 1 is clicked, so a slow response can land under the wrong person's id. The userId read before the request is already available in the callback. Keying by it ties the cached entry to the person it was fetched for, which is simpler and more correct than re-checking currentBean.

canStartChat works as a small state value. The lines show 2 for allowed, 3 for blocked-me, 4 for another branch, and 0 after a slow-network failure. 1 is probably "check in progress". Clicking a new type-1 item swaps currentBean but leaves canStartChat as it was, so a 2, 3 or 4 from the previous person still applies. I reset it to 0 on selection only when it is above 1, so a check already in flight is left alone.

The doRematch and expiredMatchGetVip flags are set before the check and read in the allowed branch, but nothing ever clears them. I clear each one just before it is acted on. I clear both on the network-slow failure. In the block-me branch I clear them and call mView.showBlockMeTipFragment() when either was pending, so the user learns why nothing happened. When neither was pending, that branch still just sets 3 and returns. I still need to check whether the 4 branch should clear the flags too. Tests should cover these cases:
- switching items while a profile request is pending caches it under the original id;
- a second selection does not reuse the earlier 2 or 3;
- a pending rematch runs exactly once;
- block-me with a pending action shows the tip and clears the flag.